Programs fetched for the guide live only in an in-memory cache inside the channel data layer. The DVR, which schedules recordings, records and later re-checks program details, reads programs through the app's content provider, so it never sees what the guide shows. Recording from the guide breaks, or works from stale data. Whenever programs for a channel are loaded, they should also end up in the app's provider with their titles, season and episode info, descriptions, artwork and start/end times, kept current on every fetch.

Right now, when programs for a channel come back from the engine, ChannelDataManager puts them in mProgramsCache keyed by channel id through addProgramsToCache and passes them to the callback. Nothing outside this object can see them. The DVR goes through the provider, so any program it tries to schedule or re-validate is missing there. The fix belongs at the point where the program list arrives, right beside the cache write, so the provider and the cache hold the same set.

I plan a private helper that takes the list and writes each Program through the app's ContentResolver, which I get from TvApplication.context(). I map the fields onto the provider's column names: channel_id, title, season and episode numbers and titles, short and long descriptions, poster and thumbnail URIs, and start and end times in UTC millis. The row address comes from TvContract.buildProgramUri using the program's own id. Programs are fetched again and again, so a plain insert would clash with or duplicate rows. A delete-and-reinsert would let the DVR briefly see nothing. I try update first, and only when it touches zero rows do I put the id into "_id" and insert. That keeps ids stable, which the DVR probably relies on to match recordings back to programs.

Things to check: whether the provider accepts an explicit "_id" on insert and honours update on a single-item URI, and whether this callback runs on the main thread, because resolver calls there would block the UI. That may mean moving this work to a background scheduler. Null season or episode fields go in as nulls. Tests should confirm a first fetch inserts rows with matching ids and columns, and that a second fetch with a changed title updates the row without duplicating it.